The fields on HistoryItem now have clearer names: comicId becomes mangaId, mtime becomes modifiedTime, and finished becomes finishState. ChapterListData still writes the old names and will no longer build. It needs to fill in history records under the new names, and its save behaviour must stay the same.

In ChapterListData, each ChapterEntry in the list becomes a HistoryItem. The loop copies the id, title, subtitle, the inverse of locked, version and order into it. Before saveMangaList runs, it compares databaseHelper.getMangaMtime for that id against chapterEntry.version, and if they differ it calls setNeedUpdate(id, true). The renamed HistoryItem fields break this code at compile time, and other code as well. So I only need to rename: assign mangaId, modifiedTime and finishState, and pass mangaId into getMangaMtime and setNeedUpdate. I am not redesigning the mapping, and I am not adding a constructor or a helper.

The order of operations matters and must stay as it is. The mtime check has to run before the save, otherwise it would compare against the value just written and no comic would ever be flagged. ComicSyncData and ComicDetail build HistoryItem in the same way, so they get the same rename, and any other uses of the old field names in the project still need a look. A test should check that a changed version sets need-update and an unchanged one does not. It should also check that all the fields reach saveMangaList.